The text-field content lambda, ContentLambda25, still uses UiModifier as the type of its modifier, while the composables and lambdas around it (StyledTextField, StyledTextContent, ComposeContentLambda12 and others) now use Modifier2. Its fieldModifier is already Modifier2, so a single constructor mixes two names for the same concept. This makes call sites awkward and risks type mismatches when modifiers pass between these pieces. The lambda should accept and combine modifiers using the same modifier type as the rest of the code, with rendering behaviour left unchanged.

Today ContentLambda25's variant-0 constructor takes its first argument as UiModifier and stores it in arg0. The invoke path casts arg0 back to UiModifier and merges it with hideState.scheduler. If one side is null the other is used, and if both are present they become a CombinedUiModifier with the modifier first. The combined value is typed UiModifier and passed to FieldContent.render. The fourth argument, fieldModifier, is already Modifier2. The surrounding code has moved its modifier parameters, fields and locals to Modifier2, so this class is one of the leftover spots.

The fix is a rename of the declared type in three places: the constructor parameter, the cast of arg0, and the local `combined`. I am deliberately not touching the null-handling ternary or the argument order into FieldContent.render, so behaviour stays the same. I also keep CombinedUiModifier and SchedulerModifier as they are. This only compiles if both are assignable to Modifier2 and CombinedUiModifier's constructor accepts a Modifier2 as its first argument. I still need to check those, and to see whether FieldContent.render's modifier parameter now expects Modifier2.

Whoever constructs ContentLambda25 with variant 0 must now pass a Modifier2, so I need to find those call sites. A test should confirm the same combination rules under the new type. A null modifier yields the scheduler, a null scheduler yields the modifier, two nulls give null, and two non-null values give a combined modifier with the modifier ahead of the scheduler.